When several threads call getInteractionSpec on a fresh AdapterServiceNode at once, one of them can receive the cached interaction spec before its metadata properties, such as the factor, have been applied, or before it holds its node reference. Every caller should get a fully configured spec, or wait until one exists. Separately, when an adapter service fails while accessing the pipeline during invocation, the failure is silently ignored and the call carries on. It should be reported to the caller as a service error.

Today getInteractionSpec assigns the new spec to _interactionSpec straight from createInteractionSpec. Only after that does it call ClassHelper.setDataNodeProperties on the field. The node reference for a WmAdapterService is set later still, after the lock is released, and only by a thread that found the cache empty on entry. The field is not volatile either. So a second thread that reads a non-null _interactionSpec can return a spec whose properties are still being set, or one that has no node reference yet.

I'll build the spec in a local variable, set its properties and its node reference while still inside the lock, and only then publish it. I'll also make the field volatile so the double-checked read outside the lock sees a completely built object. A thread that arrives mid-construction then finds the field still null and waits on the lock. Setting the node reference outside the lock, as now, would keep the gap. If getAdapterType throws 4006, nothing is cached, which matches the existing comment.

The invoke path also catches any exception from accessPipeline and discards it. I'll rethrow it as DetailedServiceException.create(117, 4002, ...) with the node name and the pipeline. A test should hold one thread inside the setter for the new spec's factor, start a second call, and confirm that the second call blocks and then sees the configured factor of 3.